The names in GalleryPointerView give the wrong picture of what its fields mean. The fields named for a triangle are really the width and height of the rectangle that frames the selected gallery item. The triangle is drawn in whatever space is left over. There is also a local variable with an unclear name that holds the triangle's base width. Anyone reading setPointerSize, onSizeChanged or the path code will get the geometry wrong. I want these renamed so each name matches the dimension it holds and the comments agree with them. Rendering must not change at all.

GalleryPointerView draws a rectangle outline plus a triangular pointer. setPointerSize converts the requested dp values to px and stores them in triangleWidth and triangleHeight. It also sets strokeWidth to a tenth of the smaller of the two, with a floor of 1. In onSizeChanged, those two fields center the bounds rectangle horizontally. They also set the rectangle's height, placing it against the bottom edge when pointToBottom is true and against the top edge otherwise. The triangle itself uses h minus triangleHeight as its height. Its base width is computed from that into a local called tay, using 2/1.732. So the "triangle" fields are really the framed item's size. The triangle's size follows from whatever remains of the view height.

That mismatch is the whole problem. A reader who sees triangleHeight inside path.lineTo(w / 2, h - triangleHeight) will assume the triangle is triangleHeight tall, when the apex is actually placed at the rectangle's edge. I'll rename the fields to itemWidth and itemHeight, since they describe the item the pointer frames. I'll rename tay to baseWidth, because its comment already calls it the triangle's base width. I could have introduced a separate triangleHeight local for h - itemHeight. That would go beyond a pure rename, though, and the expression is short enough to read inline. I'm keeping the change strictly to names and comments so behavior is provably identical.

Every use inside the class has to be updated. That means the stroke calculation, the bounds assignments in both branches, the four path points in each branch, and the comments that mention "triangleHeight tall" and "h - triangleHeight = 26". The numeric examples in those comments stay the same. The fields are public, so other classes might read or write triangleWidth or triangleHeight directly. I still need to search the project for such references. If any exist, they must be renamed too, or the build breaks.

No arithmetic changes, so the edge cases are whatever they were before. If itemHeight ever exceeds h, baseWidth goes negative and the triangle flips. Integer division in the centering works exactly as before. The stroke floor of 1 is kept.

A test should pin down unchanged output. After setPointerSize and a size change, bounds should hold the same coordinates for both pointToBottom values. strokeWidth should follow the min/10 rule with a minimum of 1. The path's apex should sit at w / 2 and at h - itemHeight or itemHeight, with a base of the computed baseWidth.